Men over 70 are not clearly covered by the plan's nutrition norms. A male profile aged 75 should get the men's daily water and fiber targets, 3.7 and 30 respectively. This guards the recommendations older male users see against regressions in the age/gender lookup.

MyPlan builds its targets from the current profile's gender and birthday, and waterNorm and fiberNorm come from some age and gender lookup. The oldest male band is the one most likely to slip: a lookup that stops at 70, or a boundary comparison that drops the last range, could hand a 75-year-old man the women's values or a default. I need to confirm that in MyPlan's table before trusting it. The expected figures, 3.7 for water and 30 for fiber, are the men's values for that band as I read them. Since no production code changes here, the test only pins down the current behaviour.

I set profile.gender to MALE and the birthday to daysAgo(75 * 365). Using 75 rather than 70 keeps the age well inside the band, so leap days and boundary rounding cannot matter. Then I update the profile through the DAO and call refreshCurrentProfile so MyPlan reads the new values. The float asserts use a 0.001 tolerance.